The portability request screen no longer matches the rest of the app. The network layer and view-model helpers have moved to the shared `Result2` type, but this screen still builds its LiveData on the old result wrapper and starts its requests the old way. It also reads the consumer address and profile image visibility through calls that other screens no longer use. Because of this the screen falls out of step with its handlers and helpers. It should load port reasons, request an OTP and submit the port request as before, with the same loading dialog and error dialogs.

This fragment starts three network calls today: port reasons in its view setup, the OTP request in `requestOtp`, and the port initiation with document list. Each one creates a `MutableLiveData` typed on `ApiResult<Response<...>>`. It then hands `viewModelScope.launch` a ready-made block object, one of `PortReasonCoroutine`, `OtpPortUserCoroutine` or `InitiatePortUserCoroutine`, and passes `null` as the last argument. The LiveData is observed through `observeInOwner` with a handler object. The screen also reads the address through `viewModel.preferenceStore.getConsumerAddress()` and hides the profile image with `setProfileImageVisibility`.

The cause is a migration that is already underway elsewhere. Other screens and view-model helpers import `Result2` from the net package. `PortResultHandler` is being moved in the same step to accept `Result2<*>` and match on `Result2.ServerError`, `Result2.ResourceError` and `Result2.Success<*>`. Once that happens, a LiveData of `ApiResult` can no longer be observed with it. The port helpers in the view-model package probably now take a `Result2` LiveData and no trailing null. So this file has to follow them: the LiveData types, the way the calls start, and the renamed base-fragment and view-model accessors (`setProfileVisibility`, `viewModel.consumerAddress`).

For launching, I call the helpers from inside an ordinary `launch { }` lambda instead of passing an object as `block =`. For OTP and reasons that means calling the lowercase suspend helpers `otpPortUserCoroutine` and `portReasonCoroutine` directly. `InitiatePortUserCoroutine` stays a class, so I build it and call `execute()` inside the lambda. I could keep wrapping objects that implement the suspend block type, but the lambda form is plainer and matches how the helpers are now exposed. Dropping the trailing `null` argument is what the new signatures probably expect. I should check what that parameter used to carry and make sure nothing depended on it.

Some behaviour has to stay as it is. `showLoadingDialog()` is still called before the reason request starts, and before the OTP request, so the dialog covers the whole load. The null-safe fallbacks for `dealerCode` and `oilCompany` stay, so a missing selection still sends empty strings. The spinner listener is still attached after the reason request starts, and the list it drives may still be empty at that point. I also narrow `reasonItems` from `arrayListOf<Any>()` to `arrayListOf<PortReasonData>()`. `ReasonListHandler`, and anything else that adds to it or reads from it, still needs a look. Any casts from `Any` there should become plain accesses, and anything that adds a different type will now fail to compile, which is what I want.

Beyond this file, `ReasonListHandler` and `ListResponseHandler` must take `Result2` values just as `PortResultHandler` does. Otherwise the `observeInOwner` calls here will not type-check. `PortResultHandler` reads `result.data` as `Response<*>?` after a star-projected match. Its success rule stays the same: both `success == true` and status code 1000 are required before the callback runs. Any other Success result leaves the submit button visible and never calls the callback.

A test should pin down the observable flow of `requestOtp`. The loading dialog is shown and then dismissed for every outcome. A `Result2.ServerError` shows its message in an error dialog, and a `Result2.ResourceError` shows the string for its resource id. A `Success` whose response has success true and status code 1000 invokes the callback, while the same response with any other status code does not. For the reason list, a test should check that a successful response fills `reasonItems` and `reasonNames` with matching entries. It should also check that the consumer address text view shows the value from `viewModel.consumerAddress`.